Jumps recorded on a ride should be findable again from the map. Today, once a ride with a measured jump is uploaded, nothing in the places tests covers tapping that jump's spot on the map and reaching its board with the height, the length and the rider's name. We need a test that guards that flow. The board should show the height (for example "1,2 m"), switch to a length ranking that shows a rounded figure like "~9 m", and list the rider only once. Separately, the photo test in the same class has to keep working when several tests share one process.

The places test class already covers privacy zones and map photos. The photo part takes a picture through the app, and that goes through FileProvider. FileProvider caches each authority's roots in a static map for the whole process. Every Robolectric test gets a fresh app with its own directories, so a root cached by an earlier test can point somewhere that no longer exists. Before the photo step I call the shared helper forgetFileProviderRoots, which clears that static cache. It reaches into the private "sCache" field. That is crude, but it is the only reset the library leaves open, and the settings test needs the same thing before its update download.

For the jump board I build the data through the API rather than by driving a recording. The test uploads a final RecordedRide whose RideStats carries one JumpMark at 47.501, 19.002, with 0.5 s of air, height 1.24 m and length 8.6 m. Then it sets myFix and waits for the map. Reaching the marker is the awkward part. osmdroid Markers on a Robolectric MapView can't really be tapped by coordinates. So I look for a Marker overlay at latitude 47.501 that has a click listener set, using the private mOnMarkerClickListener field, and call that listener on the UI thread. The wait has to idle the main looper in 100 ms steps, because the jump spots probably arrive asynchronously and the listener may be attached after the marker itself appears.

Matching on an exact latitude of 47.501 is deliberate. It relies on the marker being placed at the jump's own coordinate, not snapped or clustered. A marker without a listener, such as a plain position dot, must not count. The shown values also pin the formatting. Height comes with a Hungarian decimal comma, "1,2 m". Length gets a "~" and rounds to "~9 m" after switching with "📏 Hossz".

The final assertion that "Anna" appears exactly once checks that the board lists her a single time and that the name does not also show elsewhere on screen. The shared shows helper now settles frames while waiting, which this test depends on for recomposition after the click.